When a Rockbox player is connected, tracks that already sit on the player can't be played from there; the app always streams them from the server. Songs, selections, albums and playlists also can't be sent to the player from their menus. Players should play their own files locally, library items should be sendable, and the sync screen should show which saved server a player's music came from.

Right now `streamUrlFor` returns a downloaded file when there is one. Otherwise it builds a server stream URL at the chosen quality, so a track read off the player's music folder ends up with a server URL it has no id for. I'll ask `RockboxPlayback.localUrl(track)` right after the downloads lookup. It gives the file URI for a track that lives on the player and null for a server track, so downloads still win and server streaming stays the fallback. Scrobbling has to match. The now-playing ping should skip player files, and submission should only queue a listen for the external services, not call `submitScrobble` on the server.

For sending, `AppState` has only `sendAlbumToRockbox`. I'll add a `sendToPlayer(PlaybackRequest)` that launches a `PlaybackRequestLoader` with `rockboxSink`. That gives song, selection and playlist menus one entry point instead of one per kind. The menus show the item only while `rockbox.device` is non-null. An `init` installs a `ServerIdentity.Resolver` over `savedServers` so the sync screen can name a player's server. Tests should pin track-number ordering, underscore-to-space titles, a null `localUrl` for server tracks, and playlists skipping files that aren't on the player.